Across the Compose-based screens, the composable lambdas cast their composer argument to an opaque type named H.p_2. In ScreenRouteBuilder's route cases and in many sibling list, player and navigation lambdas, that name tells a reader nothing and stays disconnected from the Compose runtime's own API. The composer parameters and casts should use the real androidx.compose.runtime Composer type everywhere, so the code reads as ordinary Compose, type-checks against the runtime's methods, and stays consistent from file to file. Runtime behaviour must not change.

Today every branch of ScreenRouteBuilder.invoke (cases 0 through 3 and the default) takes obj3, which is the composer slot of this Function4, and casts it to H.p_2. It then ignores the int in obj4 and checks the navScope and back/entry parameters. What H.p_2 is stays unclear from the name. The rest of the code clearly uses it as the Compose composer, since sibling lambdas call composer.changed, getSkipping and startRestartGroup on the same kind of value. I want the declared type to say that: Composer. Only the local type and the cast change. The casts of the other parameters to j_2 and z2.h_2, the null checks and the intValue call all stay the same.

I could fix just this file, but the same cast appears in MovieListItem, ChannelScreenRoute, PlayerControlsContent, the lazy list item lambdas, the animated-visibility panels and the Function2 wrappers in app.player. SavedListScreenKt.SavedList also declares its parameter as H.p_2. If I change only some of them, callers passing a Composer into a parameter still typed H.p_2 would stop compiling, or the code would end up mixing two names for one thing. So I'll change every one of them together. Each file needs androidx.compose.runtime.Composer in scope. Several player files need the import added, and ScreenRouteBuilder probably does too, so I need to check its import block.

The swap only holds if H.p_2 and Composer really are the same runtime type. I should confirm that before relying on the casts, because otherwise each one would throw a ClassCastException at composition time. A test should compose each route (the four numbered cases and the default) with a real composer and check that it renders without cast failures. It should also cover the skip-flag paths in the item lambdas, to show that their behaviour under getSkipping is unchanged.